Callers pass bare literals such as 0 and 1 for the terms-of-service dialog type, "screen" and similar strings for ad keywords, and "song-vote" and similar for player button features. The values are opaque and easy to mistype. Callers should refer to shared, named values, with no change in behaviour.

In SessionSetupFragment, the session-setup error handler tells a TOS error for a new user from one for an existing user. It opens TOSDialogFragment with newInstance(0) or newInstance(1). The only key to what 0 and 1 mean is a nearby comment. ConciergeActivity also calls newInstance(1). A typo or a swapped number would compile fine and then show the wrong agreement. The fix is to give TOSDialogFragment public constants for the new and existing cases, here named TOS_TYPE_NEW and TOS_TYPE_EXISTING, and to use them at all three call sites.

I keep the int argument and do not switch to an enum. That way the dialog's argument handling and any Bundle storage can stay as they are. The constants must keep the values 0 and 1. The same cleanup applies to the MoPub keyword keys and the PlayerButtonFragment feature strings in the other activities. A test should check that each dialog type still resolves to the same value.